The kind list adapter works through helper calls with unclear names: one-letter methods on the RecyclerView to find a row's position or its view holder, and an odd logging helper. These are hard to read and hard to trust, and they do not match the RecyclerView API that the rest of the UI code is moving to. Row clicks, focus and key events, and the focus colour changes should keep working exactly as they do now, but through the standard calls. Callers also need a way to replace the list of kinds shown and have the list redraw.

The adapter registers one shared click listener, one focus listener and one key listener for every row. Each of them asks `owner.recyclerView.L(v)` for the row index, then walks `listeners` up to `listenerCount` and reports that index. `marketFocusV` and `resumeFocusV` log `selectedIndex` under the tag "f" through `android.support.v4.media.b_2`, fetch the holder with `recyclerView.H(selectedIndex)`, and recolour its text if a holder exists. Both `L` and `H` have unclear names, and so does the logging helper. Anyone reading the code has to guess what they do. That is the first thing to fix.

From how they are used, `L` maps a child view to its adapter position, which is `getChildAdapterPosition`. `H` maps an adapter position to a holder, which is `findViewHolderForAdapterPosition`. I'll call these directly. The sibling adapters (`VodKindAdapter`, `MovieAdapter2`) are getting the same treatment, so the whole list code ends up on one vocabulary.

For logging I'll use `MLog.d("f", ...)` and concatenate the same message text with `selectedIndex`. The tag and the wording stay as they are, and the call is easy to read.

Some edge cases matter here. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed or while the adapter is pending an update. The listeners receive that value as is. I'm not adding a guard, because I want behaviour to match what the dispatch loops do today. The try blocks still swallow any listener exception and skip the remaining listeners.

`findViewHolderForAdapterPosition` returns null when the row is off screen or not laid out yet. Both focus methods already check for null, so no row gets recoloured in that case. In `resumeFocusV`, the focus itself is still requested later through `HandleFocusRunnable`, posted on the text view.

The second need is replacing the data. Today `keys` and `count` are fields, but nothing in this adapter lets a caller swap in a new list and redraw. I'll add a public method that stores the list and sets `count` from its size. It treats null as an empty list, so `count` becomes 0 rather than throwing, and then it calls `notifyDataSetChanged`. I could have used finer-grained notify calls, but the list is small and the whole set changes at once, so a full refresh is the simplest correct choice. This method leaves `selectedIndex` alone. Callers that switch to a shorter list should check whether they need to reset it, since the focus methods look that position up.

I'll also keep the RecyclerView's context in a `context` field, taken in the constructor at the same point where `parent` is read. That needs the `Context` import. The inflater still uses `AppMain.ctx()`, and I'm not changing that here. The new field is there for context-dependent work tied to the list's own view rather than the application.

Beyond this file, the other adapters and fragments that use the same unclear calls need the same replacement. Any caller that currently assigns `keys` and `count` by hand should probably switch to the new setter; that still needs a look.

A test should check three things. First, a click, a focus gain or a non-ignored key event on a row reports that row's adapter position to every registered listener. Second, `marketFocusV` and `resumeFocusV` recolour only the holder at `selectedIndex` when it is present and do nothing when it is absent. Third, setting a list and then null updates `count` to the list size and then to zero, with the adapter notified each time.